When a tab button is tapped in mode 0 or any mode other than 1 and 2, the dialog only slides horizontally to a collapsed position. It stays open, and the bottom sheet then expands behind or beside it. In those modes the dialog should close completely before the bottom sheet expands, so the user is not left with a half-visible panel.

In TabSwitchListener.onClick, case 0 and the default branch both take the PageSelectionBinder from this.host. They call binder.host.slideToCollapsedX(), then cast binder.listener to ClickHandler, read its extra as a BottomSheetView, and expand it. The default branch sets SheetState.EXPANDED_Y. Mode 1 shows page 1 and mode 2 shows page 0, and neither involves collapsing. The problem is that slideToCollapsedX only moves the dialog aside and leaves it open. The fix is to call binder.host.dismiss() in both branches and update the class comment to say these modes close the dialog.

I keep the sheet expansion and the cast exactly as they are. The cast still throws if listener is not a ClickHandler whose extra is a BottomSheetView. Expanding the sheet after dismiss() probably still works, because the sheet is reached through the listener and not through the dialog. That still needs a check. A test should tap in mode 0 and in an unknown mode such as 3, then confirm the dialog is dismissed and the sheet is expanded. It should also confirm that modes 1 and 2 still only switch pages.